When a coin in the 24-hour list has no 24-hour change value, its row fails partway through binding, so the rate is not shown. Such rows should still show the price in the gain colour, leaving out the bracketed change text, instead of breaking.

Right now the rate branch strips commas from `rate` and then calls `change24.contains("-")` to pick between `loss_red` and `gain_blue`. When `change24` is null, that call throws. The surrounding catch swallows the exception, and everything after that point in the row's binding is skipped, so `tv_cryptorate` never gets its text. Any "-" in the string counts as a loss, and I'm keeping that rule.

I'll put a null guard on the colour check so a null `change24` falls through to `gain_blue`. Building the text needs the same guard, otherwise it would print " (null)", so the bracketed suffix is only added when `change24` is non-null. Defaulting `change24` to an empty string earlier on would have produced an empty "()" pair, and I don't want that. A null or malformed `rate` can still fail in `Double.parseDouble`; that is outside this fix. A test should check that a null `change24` gives the blue colour and the plain price, and that "-1.2%" still gives red with the bracketed change.